The novice guide image target is written against Glide's base target and transition types under unclear short names such as i_2, b and g. That makes it hard to read and to maintain. It should use Glide's public target and callback names, so readers can tell what it does and it keeps working with the standard Glide API.

NoviceGuideImageTarget extends i_2<Drawable> and overrides g(Drawable, b<? super Drawable>). That g method is the resource-ready callback. It sets the drawable on holder.imageView and treats a GifDrawable differently from a plain drawable. Nobody can tell from those names which Glide base class this is or which callback is overridden. The other targets and the adapter still call Glide through the same short names, and the public fields poked on the request builder are just as unclear. I plan to extend SimpleTarget<Drawable> and override onResourceReady with Transition<? super Drawable>. The body stays unchanged, so the GIF path and the static-drawable path behave as before.

The other targets need the same treatment. StoryImageTarget becomes SimpleTarget<File>, which drops its cast. ImageViewTarget becomes CustomViewTarget<ImageView, Bitmap>, which also needs an onResourceCleared. The adapter has to build its request with Glide.with(...).asDrawable().load(url).placeholder(...).into(...). A test should check that a GIF resource still reaches the image view and that the placeholder still shows while the image loads.